The cash amount field misbehaves in two cases. If the typed or pasted text cannot be read as a number, such as "1.2.3", the cash button keeps whatever state it had, so an invalid amount can still be submitted. When pasted text is too long, the trimming reads the raw field text rather than the value already being processed. Truncating a long integer part therefore does not always keep its first seven digits. Invalid input should disable the button, and pasted amounts should be trimmed from the value being handled.

In the text watcher, the editable text is stripped down to digits and dots and then parsed with BigDecimal. Text with more than one dot makes it throw a NumberFormatException. The catch block is empty, so the field and the cash button are left exactly as they were. If the button was enabled for a valid amount a moment earlier, it stays enabled for an unparseable one. The fix is to call enableCashBtn(false) in that catch. The field text is left alone, and the finally block still re-attaches the listener. I also need to update the comment above the sanitising step, because it currently says the exception is swallowed.

In the paste branch (isCopy), inputValue is always read from binding.editCash.getText() and trimmed, even though an editCash string is already available there. I'll use editCash when it is non-null and fall back to the field text otherwise. When the integer part is longer than 7, the code takes substring(0, 7) of the raw field text. That is not the same string that was split, so leading spaces or other leftover characters would take up those 7 positions. Taking the substring of newInputValue keeps exactly the first 7 characters of the integer part that was checked. The decimal-part branch probably deserves the same look to make sure it slices the string that was measured.

Tests should cover several cases. "1.2.3" should leave the button disabled and the text unchanged. Pasting "123456789.5" should give "1234567" with the cursor at the end. Pasting "12.3456" should still give "12.34". A null editCash should still fall back to the field text.